Across the app's activities, every findViewById lookup, whether on the activity, on a dialog or on a list row, is wrapped in an explicit cast to ListView, ImageButton, Button or TextView. These casts are redundant with current Android libraries, clutter the code and make the IDE and lint raise warnings. The wanted outcome is the same behaviour with the redundant casts gone, consistently in every activity.

In the Starpage activity, onCreate looks up li2 and bback with explicit casts. The item-click listener on li2 casts the row's txtfillemp view to TextView, and the options dialog casts btn_delet, btn_details and btn_call to Button. The other activities follow the same pattern, including listpage, the two professional list pages, callpage and the alignment/gift list. Because findViewById on Activity, Dialog and View is generic in the Android SDK from API 26, which the project probably compiles against, the return type is inferred from the assignment target. The casts add nothing, and the tooling flags them.

I will drop the casts and keep each declared variable type, so the inferred type stays the same. The target of each lookup and the null behaviour do not change. If an id pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment. Rewriting the lookups in a different style, such as view binding, would be a much larger change, so I am keeping to cast removal only. I still need to check that compileSdk is high enough for the generic signatures, or the build will fail. No new test is needed beyond confirming the app compiles and the screens and dialogs still open and respond to clicks as before.